The adapters build their response-name lists through a local `collections.ListUtils` helper instead of the standard Kotlin collection functions. This helper has two entry points, `listOf` and `listOfStrings`, which do the same job. The local helper should be dropped so that all name lists come from the standard library in one consistent way.

Each adapter declares a static `NAMES` (or `RESPONSE_NAMES`) list, and its read and write methods index into it by position. For example, `PdpFulfillmentAdapter` has a single "marketplacePartner" entry. That list comes from `ListUtils.listOf`, or from `ListUtils.listOfStrings` in `LineAdapter`, `DetailsSectionAdapter` and `FeatureTogglesAdapter`. The same duplicated helper is also used outside adapters, for example in `LuxuryBannerPromotion.trackAll`. I'm replacing the import with `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` everywhere, for both the single-element and the array forms. This removes the split between the two names.

The risk is ordering. The doc comments stress that the index order drives the branches in read and write. The single-element and array `listOf` forms probably preserve argument order, but that still needs a check. Any other files that import `ListUtils` have to switch too before the helper can go. A test should pin down that each `NAMES` list keeps its exact contents and order.